The BotanyBeagle renderer routes its tail wag through a helper in the mod's procedures package rather than the standard Minecraft math utility the rest of its animation already uses. The tail animation should rely only on the vanilla math helper, so the renderer no longer depends on that procedure class. This lets the other entity renderers drop the same dependency consistently.

In the model's animation method, every limb and the right ear get their rotations from MathHelper.func_76134_b. The tail yaw is the one exception: it calls EndMathProcedure.func_76126_a(ageInTicks * 0.6F) * 0.6F. That is the only reason the file imports EndMathProcedure. Pulling a procedure class into client renderer code just for a sine call is an odd coupling. The sea turtle spinner renderer is being moved off the same helper at the same time.

I'll point the tail at MathHelper.func_76126_a with the same argument and the same 0.6F amplitude, then delete the EndMathProcedure import. MathHelper is already in use in this file, so the class needs no other changes. I'm assuming EndMathProcedure's sine behaves like MathHelper's, and I still need to confirm that before switching. Whether EndMathProcedure can be deleted depends on whether anything else still uses it, which needs checking too. The best test is to watch a spawned beagle in game: the tail should still swing side to side at the same speed and width, and the build should compile without the removed import.